In the match selection screen, submitting with nothing ticked (for example after 全选 then 反选) still pushes the empty selection into the saved state before the "至少选择一场比赛" toast appears. The refusal should leave the previously submitted choice untouched, so reopening the screen shows the earlier hidden count.

When the submit button is clicked, the handler first runs the switch on mSelectType, which syncs data for modules 0 to 2. Only after that does it read the current pager index and check mCount. So when mCount is 0, the sync has already run before the toast and the early return. The submit is refused, but its side effect remains, and the stored selection becomes empty. Reopening the screen then shows the wrong "已隐藏…场比赛" count. The simplest fix is to move the mCount == 0 guard to the top of the submit branch, before the switch. mCount reflects the last setSelectCount, so it does not depend on the index or the tab bean lookup, and nothing after the guard has to change. I'll update the comment to say that an empty page is neither synced nor submitted.

The test should open selection, tap tab_all_tv, then tab_no_all_tv, then submit. It should assert the latest toast text, go back, reopen the screen, and check that select_count_tv still shows the earlier hidden count.